The previously saved location restored from the hidden-report cursor is wrong: its latitude gets overwritten with the longitude, and its longitude is never set. Anything that reads the previous point then works from bad coordinates. Separately, one dialog builder chain needs to end the way its builder expects.

When PopupHelper restores AppConfig.myPointPrevious, it makes a new MyPointEntity and calls setLatitude(latitude). It then calls setLatitude(longitude) instead of setLongitude(longitude). The latitude ends up holding the longitude, and the longitude stays at the double default. MyPointEntity has a proper setLongitude, so the fix is to call it. The city code and name from cursor columns 1 and 2 are unaffected. A test should build the restored point and assert that both getLatitude and getLongitude match the input values, with distinct values so a swap would show.

The other fix is in the dialog chain that ends with a callback passing 2. It finishes with build(), but the builder there probably exposes create() as its terminating call, so I switch to that. I still need to check the builder class to confirm create() returns what this method is declared to return.